In the measurement setup of HTDragDropTextView, a throwaway local Paint is named mTxtPaint. The m prefix marks member fields, so readers can take it for per-view state. The same cleanup is going on in the sibling text views. The name should say what this local is for, without changing behaviour.

Right now the measuring code copies textStyles[0].fillPaint into a new local Paint and sets its text size to 140. It then uses that paint to get textWidth through maxLineWidth over the split lines, and textHeight through measureMultiLine with 30f spacing. The local is called mTxtPaint. That m prefix usually means a field, so someone reading the method could think it is shared view state or a paint used for drawing. In fact it exists only for measuring and is thrown away at the end. I'm renaming it measurePaint, the same name HTModernCreativeTextView now uses for its scratch paint, so the views read alike.

This is only a rename. The copy from fillPaint, the size of 140, the 30f spacing and the calls stay exactly as they are, so textWidth and textHeight come out the same. I'll check that the file has no field called measurePaint that the local would shadow. No new test is needed. Any existing layout or box-size check should still pass without changes.